The fog renderer no longer fits the reorganised tile model. Tiles, blocks, the bit-count helper, the lat/lng-to-tile conversion and the fog style manager's thickness flow now have different names, and the renderer still calls the old ones, so it does not build. Bring the renderer in line with the current tile library and style manager so the fog draws exactly as before: same tile coordinates at zoom 22, same block placement, same visited-bit checks, same thickness scaling. The debug log line should print the screen's coordinate bounds in readable form.

The renderer turns the screen's lat/lng bounds into zoom-22 tile coordinates with TileMath.getTileLocation. It loads each tile with FogTileCache.getTileFromDisk and walks the tile's blocks. Each block sits at (x shl 13) + (block.x shl 6) horizontally, and the same way vertically with block.y. For each pixel it decides whether the block has a visited bit. When the pixel covers only part of the block it calls hasVisitedBit. When it covers the whole block, a nonzero FogBlockUtils.countSetBits is enough. Thickness comes from FogStyleManager.fogThicknessFlow. The timing log ends with yg.r_2.Y1(location), an unclear helper.

The tile model has been reorganised, and the renderer still uses the old names. Today the disk read returns a TileBlock that holds a map of FogBlock values. Each FogBlock exposes x, y and bits. In the new model the disk read probably returns a Tile, and TileBlock names the 64×64 block, with column, row and bitmap. Counting bits is now a top-level getBitCount in the tilemath package, beside latLngToTile. The style manager's flow is now just thicknessFlow. I am moving to these names rather than keeping the old types behind an adapter layer. An adapter would leave two parallel models in the codebase, and the renderer is small enough to switch directly.

The TileBlock name needs the most care. It moves from meaning the tile to meaning the block, so a careless edit could compile against the wrong thing or be misread. The local from getTileFromDisk becomes Tile?. The parameter of hasVisitedBit becomes TileBlock, where it used to be FogBlock. I also have to map block.x to block.column and block.y to block.row, not the other way round. Swapping them would compile without complaint and transpose every block inside its tile. hasVisitedBit indexes bytes as row * 8 + col / 8, so bitmap must keep the same row-major layout, 8 bytes per row, that bits had. I still need to check that in the tile library.

For the log, I am replacing the unclear helper with location.contentToString(). location is indexed as an array of four bounds, so this prints them plainly with no extra dependency. It only affects diagnostics. The thickness lookup, the zoom-rate interpolation, and the clamping to the last scale stay as they are. Only the flow's name changes.

Other parts of the project probably still use the old tile and style names too. Any other caller of FogTileCache, FogBlockUtils, TileMath or fogThicknessFlow needs a look. I also need to confirm that latLngToTile takes latitude and longitude in the same order and returns the same [x, y] IntArray at zoom 22 as the old function. Both the xStart/yStart derivation and the x % 512 wrap depend on that.

Tests should pin down four things. First, latLngToTile gives the same corner coordinates as before for a few known points. Second, a tile with a single set bit in a known row and column lights up the expected pixel, which catches any column/row swap. Third, hasVisitedBit returns true for sub-ranges that include the set bit and false for ranges that don't, including ranges that start mid-byte. Fourth, a fully covered block with any bit set counts as visited through getBitCount, and an empty block does not.